In the repository's activity-creation call, the label attached to every error result is held in a local named `e`. In catch-heavy code, `e` reads as an exception, so anyone scanning the error branches may think an exception object is being passed as the tag. Please give the label a clear, descriptive name. Behaviour must not change: callers should still receive the same "To track api call" tag on every error result.

The method builds a fixed string, "To track api call", and stores it in a local named `e`. Every error branch then passes it along. The no-network, socket-timeout and generic branches pass it as `tag = e`. The HTTP error branch passes it to `convertToGenericErrorResponse`, and its parse-failure fallback, which keeps `t.code()`, passes it as `tag = e` too. The caught throwable in these branches is `t`, and the inner handler catches `ex`. A one-letter `e` holding a string sits among them and looks like an exception reference. The comment above it already says it is a label that goes into errorFor, so a name that says so removes the mismatch.

I'll rename it to `errorTag` and update each place it is used: the five `tag =` arguments and the one `convertToGenericErrorResponse` argument. The rename has to cover every one of them, or the build breaks. That is actually useful here, because the compiler will catch any reference I miss. The string value, the codes (1000, or `t.code()` in the fallback) and the messages all stay the same. I'm not moving the label into a shared constant; it is local to this method, and widening its scope would be more than this cleanup needs. No new test is strictly needed. If one exists for the error paths, it should still check that each path's error carries the same tag text.